When a supervisor swipes to start a subtask, the background sync service can end before its upload has finished. The sync then stays marked as in progress. The service should stay alive until its upload run completes, so the sync state clears and the change reaches the server.

SyncService is an IntentService. onHandleIntent only logs, and the actual uploads run from onCreate and from Retrofit callbacks. Because an IntentService stops itself as soon as onHandleIntent returns, the service can be torn down while a run is still uploading. When that happens the run probably never gets to clear its flag, and DatabaseCommands.isSync() is left reporting a sync in progress. I want to keep the existing upload path and not move the work onto the worker thread. The fix is to have onHandleIntent wait, polling every 500 ms, while taskData is non-null and Preferences.isSyncingProcessGoingOn is true. The run already clears that flag when it ends, so the wait ends on its own. If the thread is interrupted, I return rather than keep looping.

Edge case: when taskData is null, no run was started, so the loop must not block at all. The test should start task 1001's first subtask from today's schedule and swipe the start control. It should then drive the started SyncService until it stops and assert that isSync() is false, which shows the service outlived its upload.